The bind-phone screen has fallen out of step with the shared login view model and the date/time helper it depends on. Those components have had their public methods renamed: the countdown formatter, the setters for page and click tracking, the error-message and login-result observables, and the getter for the tracked click name on the bind button. This screen still calls the old names, so it no longer builds against them. It should use the current API while behaving exactly as before. That means the same countdown text on the code button, the same page-show and click tracking, and the same handling of errors and successful login.

Right now `BindPhoneActivity` relies on an older surface of `LoginVM` and `DateTimeUtils`. The countdown timer's `onTick` formats the remaining milliseconds with `DateTimeUtils.formatRemaining` and writes the result into `tvLoginGetCode`. In the rebind and first-bind branches, the setup code sets the title and button text and then pushes tracking labels through `setPageName` and `setClickName`. The observers subscribe to `errorMessage()` and `loginResult()`. The `btn_bind` click reports `getPageName()` together with `getClickName()`. The shared classes now expose these under different names, so each of those call sites has to follow them.

I'm keeping this a mechanical rename and deliberately not adding compatibility aliases in the view model or the utility. Aliases would leave two names for one thing and invite drift, and this activity is the consumer that needs to catch up. The countdown call should only change its name. The value it receives is the same `millisUntilFinished`, and the existing `isFinishing` guard and try/catch stay as they are.

One spot needs more than a find-and-replace. On `btn_bind` the tracked click label now comes from a getter named for the login button, not from a getter that mirrors the click setter. The label is still stored through the renamed click setter in both branches. So I need to confirm in `LoginVM` that this getter returns the value the setter stored. If it doesn't, the bind click would probably be reported under a fixed or different label, and the rebind versus bind distinction would be lost. `getPageName()` stays as it is in both the page-show call and the click call, so I also need to check that the renamed page setter still feeds that getter.

I also need to search the project for any other callers of the old `LoginVM` methods and the old formatter name, such as other login-related screens, so nothing else breaks. A test should pin down three things. The countdown text for a given millisecond value should match what the old formatter produced. After setup in each branch, the page name and the click label reported on bind should equal the values set. And the error-message and login-result LiveData should still drive the dismissal of loading, the toast, and the `RESULT_OK` finish.